The shared divider decoration in com.zaltatro.moe.common is called DividerItemDecoration2. That name says nothing about how it differs from the platform DividerItemDecoration, which is that it can limit dividers with a filter. Give it a descriptive name and update every caller, including the share option menu dialog.

The common decoration draws a divider under each item in VERTICAL orientation, or to the right of each item in HORIZONTAL. Its distinguishing feature is an optional filter, set through setFilter with a DividerFilter or the nested EdgeDividerFilter. The "2" suffix hides this, and it invites confusion with the framework's DividerItemDecoration, which some callers also import for the VERTICAL constant. I'm renaming the class to FilterableDividerItemDecoration rather than adding a wrapper or typealias, because a rename keeps one type and no dead alias behind.

This is a pure rename. The constructor signature, setFilter, and the nested DividerFilter and EdgeDividerFilter types stay as they are. In OptionMenuDialog only the import and the construction change. The lambda filter that picks the first cell of each row in the 4-column grid stays untouched. Every other user needs the same update: FilterMenuPopupWindow, PostTransferDialog, BillActivity, RecommendedCircleFragment, and WishPhotoDetailAdapter, including the qualified nested-type references and a comment. A successful build is the main check, since the rename changes no behaviour.